The audio requests test calls incOut and decOut but never checks that either one changes the output gain, so a broken increment or decrement would still pass. The test should confirm that each call actually moves output-gain up and back down by one.

In the audio part of RequestsTest, the input side is checked after every call: after muteIn it waits until volume(audio) matches gain. The output side is weaker. incOut and decOut are fired without any check, and only muteOut is verified, through an inline value(read(audio::getOutSetting), "output-gain") compared against a JsonPrimitive(0). If either call did nothing or moved the gain the wrong way, the test would not notice. I'll record the current output gain before incOut, then wait for out + 1 after incOut and for out after decOut. That reading happens three or four times, so I'll pull it into an outputGain(Audio) helper that returns an int, like volume, and reuse it for the muteOut check against 0.

I'm taking the starting value from the device rather than hardcoding one, because the level left by earlier steps is probably not fixed. One risk: if the gain already sits at its maximum, incOut may be clamped and the out + 1 wait would fail. Nothing else has to change.